The Google Play payment activity, along with the Codapay and Unipin payment activities, stores the caller-supplied extra payload in a field named `extraDate`. The value is free-form extra data, not a date. The name misleads anyone reading the order-ID construction or the purchase flow, and it invites confusion with the timestamp that sits right beside it. The field should be renamed so its meaning is clear, and it should be named the same way in all three payment activities. Behaviour must not change: the same intent key is read, and order IDs and the purchase payload stay byte-for-byte identical.

In `AlteRioGooglePayActivity`, `extraDate` is filled from the bundle key "extra_date_key" and then used in four places. It is checked for null before a purchase starts. It is placed between "_a_" and the user ID in `orderID`, next to `mDataTime`, which is the real time value. It is passed as the developer payload to `mIabHelper.launchPurchaseFlow`. It is also copied into `mExtraData` when a finished purchase is processed. So the field holds extra data, and the "Date" spelling is just a misnomer. The local is already called `mExtraData`, which confirms the intended meaning.

I am renaming the private field to `extraData` and updating every read and write in this class. The same rename goes into `AlteRioCodapayActivity` and `AlteRioUnipinActivity`, which build their order IDs the same way, so the three stay consistent. In Codapay I also fix the example comment above its orderID so it uses the new name.

I am keeping the bundle key string "extra_date_key" unchanged on purpose. The code that builds the intents supplies that key, and changing it here would silently leave the field null. That would make the null check fail and block every Google Play purchase. Renaming the key would have to be a coordinated change on the sending side, and that is outside this cleanup. Because the fields are private, nothing outside these classes refers to them. I will still search the project for any leftover `extraDate` references to be sure.

A test should confirm that the order ID for given inputs is unchanged. Codapay's own comment gives an example: gameCode "g1", extra "e", puid "42", time 1000, not sandbox gives "g1_a_e_42_1000_1". The test should also check that a missing "extra_date_key" still takes the Google Play null-check branch, and that the purchase payload equals the supplied extra value.